When the damage service refuses an insertCycDamage request for a container that does not exist (such as NOSU0000000), it reports failure but leaves its transaction open on the calling thread. A refused call should end its transaction cleanly so later work on the same thread is not caught up in it.

Right now the gate in/out test only checks that insertCycDamage returns a non-success result for the unknown container NOSU0000000. That doesn't show whether the service cleans up after itself. My guess is that the early refusal path returns before its transaction is committed or rolled back, which would leave a transaction bound to the thread. The damage service code still needs a look to confirm how it opens and ends its transaction, and I'll fix that in the service, not in the test. The refusal needs to end the transaction on every exit path, and it happens before anything is written.

The test should lock this in by asserting, right after the refused call, that TransactionSynchronizationManager.isActualTransactionActive() is false. That gives a direct check that no transaction is left on the thread. It is better than trying to infer a leak from row counts later, because nothing was written. The existing finally cleanup for TRGU0000203 stays as it is.